The series screen's search button decides whether the search field is empty through an unclear helper in the androidx.fragment.app package. The empty-field check should be plain and readable, still showing the "no text found to search" toast and stopping, consistent with the other screens.

In the search click handler of TvSeriesMobileActivity, when searchField is not null, x_2.i(searchField) decides whether to show the no_text_found_to_search toast and return. What that helper checks is unclear from its name. The comment says the intent is simple: an empty field is rejected here, while a field holding only spaces falls through to the trimmed length check further down. I'll state that intent directly with searchField.getText().toString().isEmpty(). This is a direct, readable call that doesn't depend on the androidx.fragment.app package. The null guard on searchField stays, and so do the toast and the return.

Once nothing uses x_2, its import goes, along with the stray blank lines around it. I'll also move the Volley import up into that spot. The movies, live TV, player and parental PIN screens use the same helper and get the same replacement. A test should check two cases. An empty field shows the toast and does not search. A spaces-only field passes this check and is then handled by the trimmed length check.